In the cart list, editing an item's quantity sometimes changes the wrong item, or fires the change handler several times, once a row has been scrolled away and reused. Each quantity edit should affect only the product currently shown in that row, and only once.

Each time the cart item delegate binds, it calls binding.quantityTotal.doAfterTextChanged and never removes the listener from the earlier bind. RecyclerView recycles view holders, so a reused row's EditText collects one watcher per bind. Each watcher calls quantityChange with the `this` scope from its own bind. When the user types, stale watchers fire along with the current one, which can update items that row used to show and repeat the callback. Setting binding.product or other text during a rebind may also trigger the old watchers.

The fix keeps the watcher in a holder-scoped field, quantityWatcher, declared outside the bind block. On each bind I remove the previous watcher before attaching the new one, and doAfterTextChanged conveniently returns the TextWatcher. I am not adding an unbind hook, since remove-then-add in bind covers recycling. A test should rebind a holder to several items, edit the quantity, and assert quantityChange fires exactly once, for the latest item only.